The business card screen no longer builds against the current friend and avatar APIs. The friend repository, the avatar view and the friend info model were renamed, and this screen still calls the old names. It needs to compile again and behave exactly as before: the contact loads and shows the avatar and names, the blacklist and star switches reflect and change the contact's state, and setting an alias still works. The other friend screens (peer settings, new friends, apply detail) are moving to the same names, so this one has to match them.

Today the screen loads the contact in observeFriend through friendRepository.loadFriend and draws the header with headIcon.bind. The two switches depend on a bit field read through friendInfo.getUtime. Bit 0x0002 drives blackSwitch and bit 0x0008 drives starSwitch. The result handlers then write the new value back with setUtime, setting or clearing the bit after a successful updateBlack or updateStar call. Aliases go through updateAlias. None of these names exist any more, so the screen fails to compile. The same renaming is being applied to the peer settings, new friends and apply detail screens, and this file has to follow.

My approach is to call the new names directly, not to add forwarding aliases on the repository or model. The other screens are moving the same way, and keeping both names would leave two ways to do the same thing. The mapping is mostly one-to-one. updateBlack becomes setBlocked, updateStar becomes setStarred and updateAlias becomes setRemark. The getUtime and setUtime pair becomes getUpdateTime and setUpdateTime, and headIcon.bind becomes setAvatar with the same name and mobile arguments. The load in observeFriend now goes through setFriendFlag(account, true). That name reads oddly for something that loads a contact, so I want to check that it still returns the LiveData that handleVerifyResult expects before I trust it.

The bit logic has to stay exactly as it is. onCheckedChanged returns early when the stored bit already matches isChecked. That early return is what absorbs the setChecked calls made while binding the contact, so the new getter must feed the same comparison. When a contact is removed from the blacklist, the bit is cleared with the long mask ~0x0002L, which keeps the upper 32 bits, and the comment says so. The star handler uses an int mask, ~0x0008. That mask is negative, so it sign-extends to all ones in the upper half and also keeps the higher bits. I leave both masks unchanged and only swap the accessor names.

Confirmation of joining the blacklist still goes through DialogUtils.confirm and onBlackToggled. A negative or null answer detaches the listener and unchecks the switch. The remove, join and star failure paths also detach the listener and restore the previous state. None of that flow changes; only the repository call inside each path changes.

Beyond this file, the sibling activities need the same treatment. P2PSettingActivity now reads friendInfo.getBits and switches to names like isNotFriend, getDisplayName and getMobile. NewFriendsActivity and FriendApplyDetailActivity move to saveApply, clearApplies and the new user info getters. I also want a quick look that no other caller still uses getUtime or updateBlack, since a leftover caller would fail the build.

A test should pin down several things. A contact whose update time has 0x0002 set opens with the black switch on, and one with 0x0008 set opens with the star switch on. A successful blacklist join sets only bit 0x0002, and a removal clears only that bit without touching the upper 32 bits. Starring and unstarring flip only 0x0008. A failed repository result rolls each switch back without triggering a second repository call through onCheckedChanged. Setting an alias should still reach setRemark with the typed text.